On a first run on Windows, when neither %ALLUSERSPROFILE%\SyncrifyData nor the user's .syncrify folder exists, the shared SyncrifyData folder gets created, but the reported home directory is still the .syncrify path under user.home, which was never created. The shared data folder should be both created and returned as the home directory, so data ends up where the directory was made.

Right now, when no custom home is set and the shared data directory does not exist, homeDir falls back to defaultDir, which is user.home plus ".syncrify". If that directory is also missing on Windows, the code swaps `file` for the path from getSharedDataDir(false) and calls mkdirs on it. But homeDirWithSeparator was declared final and built from homeDir, so the method still hands back the .syncrify path. The folder that gets created and the folder that gets reported are two different places. That is the bug.

The smallest fix is to make homeDirWithSeparator non-final and, inside the same Windows branch, set it to file.getPath() plus the separator. Recomputing it there means the value returned and the directory created always match. A custom home, or an existing default directory, never reaches that branch and is unaffected. The javadoc and the inline comment need to say the created folder is also the one used. A test should start a child JVM that believes it is on Windows, with ALLUSERSPROFILE pointing at a temp folder. It should check that the printed home is SyncrifyData plus the separator, and that this directory exists.